In TranscriptService, the local holding the zip request is named `Content`, with a capital letter. That breaks Java naming conventions and reads like a class name. The same mistake appears in ReportAsyncService. It should be a normal lower-camel-case local, so the zip-building code is easier to read and lint tools stop flagging it.

Where TranscriptService builds the zip request, it creates a `ZipTaskContent`. It fills in the source files, the entry names and the zip path from `getZipFilePath(transcriptId)`, then passes the object to `filePathService.sendZipTaskNew(..., true)`. The variable is called `Content`. Written that way it looks like a type, and it can be mistaken for a static reference when someone reads the setter calls. The fix is to rename it to `content` and use that name at every place it appears in the block. Nothing else changes.

The variable is local to the method, so the rename cannot reach beyond the block. The setters called, their arguments, the flag passed to `sendZipTaskNew` and the later handling of the "OK" result stay exactly the same. ReportAsyncService builds the same request with the same capitalised name, so I rename it there too for consistency. No behaviour changes, so no new test is needed. Compiling and running the existing zip-path tests is enough.